Signing in to the Vault only works with the Basic AuthScheme. Okta, AzureAD and PingFederateClient are rejected as unsupported. For Okta, the SAML response has to be posted to the SSOExchangeURL. The session then comes back only as a cookie set on that answer, and the answer may be a redirect. Today the HTTP layer cannot hand a caller the status, the headers and the Set-Cookie values of such a request. It also does not report an unsuccessful answer as an error.

Today an HttpExecutor is built around one HttpRequest. Its execute() sends the request and stores statusCode, the response headers (lower-cased, multiple values joined with ", ") and the body. Callers such as the new SAML client read the body afterwards. The joined header map is the problem for cookies. Several Set-Cookie values collapse into one comma-separated string, and cookie attributes like expires dates contain commas themselves, so the session cookie cannot be split out reliably. I will also keep the raw list from allValues("set-cookie") as a cookies field, filled in execute().

The SSO resolver needs an exchange-style call, so I am adding a no-argument constructor and an execute(HttpExchange) method. The method runs a fresh executor on the exchange's request. It wraps any exception through Exceptions.wrap and passes status, headers and cookies to exchange.setAnswer, which indexes each cookie by its name. Any status of 300 or above is then raised as an HTTP error that includes the URL, the status and the body. I am making the new executor per call rather than reusing this instance, so one executor object can serve several exchanges without leftover state.

One edge case is that a redirect counts as a failure even when the exchange turned off following redirects. Whether the SSO exchange endpoint answers 2xx needs a look. Tests should check that multiple Set-Cookie headers each reach the exchange by name, that headers and status are set before the error is thrown, and that a 4xx answer yields the error text with the body.